The refund dialog, its base dialog class, the HTTP service factory and the LED controller have dead code. Loggers are created and then thrown away, lists and media types are built and never kept, and locals are never read. Imports exist only for that dead code. I want it removed with no change in behaviour, so the code reads cleanly and stops pulling in needless dependencies.

In RefundDialogFragment the constructor calls Logger.getLogger and builds a second ArrayList, and keeps neither result. The OK handler unpacks the Pair from adapter.buildRefundRequest() into goodsList and orderNo, but nothing reads them after that. The same pattern appears elsewhere. BaseDialogFragment's constructor fetches a logger and discards it. ServiceFactory has a static block that parses a MediaType and gets a logger, both unused. LedController builds a log message string and never uses it. Removing all of this drops the need for the log4j, fastjson, Pair and MediaType imports.

I keep the call to buildRefundRequest() and only drop the unused locals, in case the adapter does work when it builds the request. That needs a look before I delete the call too. Getting a log4j logger may set up the logging system as a side effect, so it's probably worth checking that nothing relies on that setup. A test should confirm that the refund flow still shows the "请先刷店长卡！" tip and that the serial read still returns the buffer contents.